The audition popup that previews a song still calls the music helper and play manager through their old getter/setter and play-function style, and other screens are moving to the reshaped property-based API. The popup needs to follow so the project builds against one consistent API and the preview behaves exactly as before: progress paused while it is open, seeking working, and state restored on dismiss.

Today playSong flips MusicPlayManager.setProgressSuspended(true) before starting playback through StarrySkyMusicHelper.playSong with a progress callback and a completion callback. The seek bar handler checks getCurrentSongInfo() before seeking to progress * 1000L, and the dismiss path seeks to 0, calls setProgressSuspended(false), then prepareTag and releaseTag on TAG. The helper and play manager now expose these as Kotlin properties: isProgressSuspended, currentSongInfo. Playback with callbacks goes through playSongWithCallbacks. The other callers are being moved the same way, so the old names are probably gone. I could add thin wrappers that keep the old names, but that would leave two ways to do the same thing. Renaming the call sites here is simpler.

Nothing about behaviour should shift. The suspend flag still has to be set before playback starts and cleared only on dismiss, as the existing comment says. The seek stays inside runCatching and stays guarded by a non-null current song. The progress lambda keeps its (Long, Long) shape, so the 20-second cap logic is untouched. The rest of the file still needs a look for any other old-style calls. A test should check three things: the flag is true while the popup is open and false after dismiss; seeking is skipped when no song is current; playNext fires once the cap is passed.